Lazy fields are built through a wrapper that takes the thread-safety mode as a bare number counted from 1, so call sites read lazy(1, …) or lazy(3, …). Nobody can tell which mode a field uses without looking up the enum order. Call sites should state the mode by name.

Right now LazyFactory.lazy(int mode, Function0) indexes LazyThreadSafetyMode.values()[mode - 1] and forwards to LazyKt.lazy. The number hides the choice. The comment in BaseLauncherActivity even has to say "passed through to LazyFactory.lazy unchanged" and "a different mode (3)". It also depends on the enum's order, and a value outside the range fails only at run time. I could add named constants to the wrapper, but the wrapper adds nothing over LazyKt.lazy itself. So I'm deleting it and letting callers pass LazyThreadSafetyMode directly. That also drops the kotlin imports and the lazy-specific class comment here, leaving only textOf and the browser helper.

Every caller must switch. Mode 1 becomes SYNCHRONIZED for the scope-resolved fields in BaseLauncherActivity. Mode 3 becomes NONE for inputMethodManager and NotificationItem's mediaCheck. I need to check each mapping against the enum order: SYNCHRONIZED, PUBLICATION, NONE. The StringUtils equality helpers are the same kind of thin rename, so they go too, and callers use Intrinsics.areEqual. A test should pin down that each field still gets the same mode as before.